The binding class for the company-detail graph layout looks up its child views through `R.ViewIds` and `com.businesstoday.R.ViewIds`. Other binding classes in the project use similar non-standard names such as `AppViewIds`. Android resource classes normally expose view ids under `R.id`, so these references probably fail to resolve, and the binding cannot find its views.

Please make every view-id lookup in this binding use the standard id class of the same R class it uses now. The goal is for the bindings to compile and locate their views again, with no change to which views they bind.

This binding's `bind` method fills `id` inside a `missingId:` labelled block, one child at a time, and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out to the error path. Each id is read from a nested class called `ViewIds`. Some come from the unqualified `R` (for example `date_ll`, `days_rv_graph`, `img_triangle`, `lineChart`, `price_ll` and the `volume_*` ids). The rest come from `com.businesstoday.R` (for example `date_value`, the `graph_*` ids, `high_price`, `low_price`, `sector_*` and `topProgressBar_graph`).

The problem is the nested class name. Android resource classes normally publish view ids as static fields of `R.id`, not `R.ViewIds` or `AppViewIds`. A reference to `ViewIds` probably does not resolve against those R classes, so this binding, and the sibling bindings that use `AppViewIds`, most likely fail to build. The fix is to read every id from `R.id` on whichever R class the lookup already names.

I want to keep the package qualifier on each lookup exactly as it is. The comment in the block says so directly: some ids belong to `com.businesstoday.R` and others to `R`, and each lookup must use the class that declares the id. The alternative is to normalise everything onto one R class, which would look tidier. But a lookup against the wrong class finds nothing and binding fails, so I am not moving any id between classes. Only the `ViewIds` segment becomes `id`.

The lookup order, the local variable names and their types stay as they are. Those types are `LinearLayout`, `TextView`, `RecyclerView`, `CircleImageView`, `ImageView`, `LineChart` and `ProgressBar`. The `break missingId` behaviour and the order of checks also stay, so the first absent view is still the one reported.

Beyond this file, the other bindings need the same treatment, and their forms differ. `GraphLayoutBinding` mixes `R.ViewIds` with `com.businesstoday.R.AppViewIds`. `HomeMarketBuzzBankAdapterBinding` uses `R.AppViewIds` alongside `com.android.kotlinbase.R.ViewIds`. `SunsexNiftyLayoutBinding` imports `ViewIds` and `AppViewIds` and uses them unqualified. In that last case the imports have to go, and each use needs its fully qualified `com.android.kotlinbase.R.id` or `com.businesstoday.R.id`. Any comment that still mentions the old class names should be reworded so it does not mislead. This file's imports still need a look for a leftover `ViewIds` import. Any other binding still referring to `ViewIds` or `AppViewIds` needs a search too.

For tests, the first thing to pin down is that the module compiles with no reference to `ViewIds` or `AppViewIds` left anywhere. After that, I would inflate the company-detail layout and call `bind`, checking that it returns a binding whose fields are non-null. That confirms each id resolves against the R class that really declares it. A second case should use a layout missing one of the `com.businesstoday.R` views, such as `graph_title`, and check that binding takes the error path rather than succeeding. A similar check on one view from the unqualified `R`, such as `volume_value`, would cover both sources of ids.